The public accessors on PluginUpgradeUtils have awkward names that leak a field-naming prefix: getmUpdatePluginDatas and ismIsRequestConfigInfo. They read poorly at every call site, and the second no longer matches the flag it reports, which means "config info has been fetched successfully". Give them clear, conventional names so the plugin handlers, listeners, facade and tests read naturally. Behaviour stays as it is.

In this handler, cancelPendingDownload, startDownload and promptOrUpdate each pull the cached PluginData for pluginName via PluginUpgradeUtils.getInstance().getmUpdatePluginDatas(). That getter just returns the pluginDatas map, so the stray "m" is only noise. Its sibling ismIsRequestConfigInfo returns a field called requestingConfigInfo, and its comment says the flag marks that the config was successfully requested. So the accessor name and the field name both suggest something different from what it means. I'll rename the getter to getUpdatePluginDatas and the boolean accessor to isConfigInfoRequested, and rename the field to configInfoRequested to match.

This is a pure rename, so I won't keep deprecated aliases. Every caller has to move together: this handler, DownloadStatusListener, ForceDownloadStatusListener, DownloadStatusCallback, LocalPluginHandler, PluginUpgradeHandler, ForceUpdateHandler, PluginManagerFacade, isConfigInfoForceUpdate inside the utility itself, and PluginLoadingTest. PluginUpgradeUtils implements NoProguard, so outside consumers of these names probably need a look. PluginManagerFacade already exposes getUpdatePluginDatas, so the new name lines up with it. The raw HashMap casts stay as they are. For tests, the existing loading test only needs the renamed calls, and it should still pass: it waits on the config flag and reads pluginDownloadId back from the map.